Some comments in the NFT validation-response handling of CreateNftActivity run past the project's line-length limit, which probably trips the style check and makes the file harder to read. They should fit within the limit, with the same wording and no change in behaviour.

The response handler reads the body into a JSONObject. It turns the "success" text into a nullable Boolean with toBooleanStrictOrNull, builds a CreateNftValidationResponse with getString calls, and launches proceedValidationResponse on Dispatchers.Main. Two comments explain this. The first covers the strict boolean parsing and the fact that getString throws on a missing key. The second explains that the main dispatcher is needed because toasts and a dialog are shown. Their lines are wrapped too wide, which is the only problem here. The logic is fine as it is.

I'll rewrap both comments by moving the overflowing words onto the next comment line. The text stays word for word. I prefer this to suppressing the length rule for the file or raising the limit, because a suppression would hide real violations later and the comments read just as well when wrapped. No code statements change, so runtime behaviour is identical. Other files probably need the same treatment, and I still need to check them. There is nothing behavioural to test. The check that matters is that the lint or format step passes over this file.